The attribute table code does not compile against the current configuration API. Its coordinate export for spreadsheets and delimited text, its attribute text formatting, and its DBF field reading all call settings accessors under names the configuration singleton no longer provides. These cover the north/east order, the default decimal places and the text encoding. The same mismatch shows up in several other screens and helpers. The table should read the same settings through the accessors that exist now, with no change in behaviour. Exported headers and values must still follow the user's north-first choice, and DBF text must decode with the configured encoding.

Today the table reads three settings from SystemConfig.getInstance(). isNorthFirst() decides whether north or east comes first. It is checked once when the spreadsheet header is written, once per row when the spreadsheet values are written, and the same pair of checks appears in the delimited-text export for the header string and each line. getDecimalDigits() supplies the default number of decimals when an attribute is turned into text, and a DoubleAttribute overrides it with its own getDecimals(). getCharset() is the encoding used to build Java strings from DBF field names and from field values. None of these names matches the current SystemConfig API, so the file breaks the build.

The cause is a naming realignment in the configuration class, and the other callers show the same pattern. Some accessors gained an "Enabled" or "ForUse" suffix, and others lost one: isAutoSurveyAzimuthEnabled becomes isAutoSurveyAzimuth, and setCoordinateSensorMode drops "Coordinate" to become setSensorMode. For this file the equivalents are isDisplayNorthFirstEnabled(), getDistanceDecimal() and getTextEncodingForUse(). I want to confirm that getDistanceDecimal is the same general decimal setting and not one that only applies to distances. If it were narrower, attribute formatting would change quietly. The name suggests it is probably the setting the table has always used, and I still need to check that.

I am calling the existing accessors directly rather than adding old-name aliases to SystemConfig. Aliases would keep two vocabularies alive and leave this file looking different from every other caller being fixed alongside it. The comments in the export code already say that headers and data rows share the same test so they line up. Renaming the call in all four places, and not just some, is what keeps that promise. If one of the checks read a different setting, a header could say north over an east column.

Edge cases are mostly about consistency. The spreadsheet and text exports evaluate the north-first check separately for the header and for each row. If the setting changes during a long export, they could disagree, but that is the behaviour today and the rename does not affect it. For DBF reading, the value loop caches the encoding in a local charset once per record, while the field-name loop asks on every column. Both now go through the same accessor, and the UnsupportedEncodingException handling stays as it is. An encoding the JVM rejects still leaves the name empty and prints the stack trace.

A test should export a layer with local coordinates, once with north-first on and once with it off. In both the spreadsheet and the delimited text, it should assert that the header order matches the order of the north and east values in every row. It should also import a DBF whose field names and values use a non-default encoding and check they decode correctly. Finally, it should format a non-double attribute and a DoubleAttribute and check that the first uses the system decimal setting and the second its own decimals.